The Sayad give-back and transfer cheque inquiry screens need to hide the progress dialog through the shared view-model mechanism instead of writing the `showProgressDialog` field directly. Whether the inquiry succeeds or fails, the dialog must close reliably, and the subclasses must keep compiling against the updated base view model.

Right now `SayadGiveBackLevel2ViewModel` hides the spinner with a plain assignment, `showProgressDialog = false`. It does this inside both `onSuccess` and `onFailed` of the `IResultCallback` for the cheque inquiry. The failure path uses `postValue`, so these callbacks probably run off the main thread. A bare field write there likely never reaches an observer. The progress state is probably moving behind a setter in the shared base view model so that a change can be propagated properly. Every subclass that flips the flag then has to call `setShowProgressDialog(false)`. `SayadTransferLevel3ViewModel` has the same two call sites and needs the identical edit. Other subclasses that still assign the field need a look too.

I also want `application` kept as a `private val` on this class, probably so the class can use it directly later. I'll check that this doesn't clash with anything the base class already exposes under that name.

The ordering stays as it is. On success the dialog is hidden first, and a null response posts nothing and keeps the earlier stored response. On failure the error is posted before the dialog is hidden. A test should pin down that the progress state ends false on both paths, including a null success response, and that the failure path still emits `Resource.error` with the message.